The scrolling digit view (RandomCountView) no longer compiles against the current utility and support-library APIs. It imports an unclear single-letter class from the support view package, calls a method named c on it, and calls DensityUtil.dpToPx, which the project is moving away from in favour of dp2px. The view should build and keep animating exactly as it does now, in line with the other views being migrated.

RandomCountView does two things that depend on outside helpers. It sizes its text to 54dp through DensityUtil.dpToPx. It requests the next animation frame through p.c(RandomCountView.this), both in computeScroll while the scroller is still running and right after startScroll, which begins a 4000 ms scroll relative to the 5-row start. The name p is unclear, but from how it is used it probably acts as the per-frame invalidate helper. The correct public call is ViewCompat.postInvalidateOnAnimation, which is what I switch to. I could call postInvalidateOnAnimation directly on the view, but the rest of the code goes through the support library, so ViewCompat keeps that pattern and stays safe on older API levels.

For sizing, other classes are already being converted from dpToPx, and from PixelUtil, to DensityUtil.dp2px. I should confirm that dp2px takes a float and returns the same rounding, since the text bounds and the centring offset depend on it. Any remaining dpToPx callers elsewhere also need converting. The main check is that the view still compiles, the digits still end centred on the final offset, and the scroll still animates frame by frame.